The TCP link to the voice server does not recover when the server drops it. After the session closes, the client keeps logging reconnect attempts but never gets a link back, so the room stays silent until the app restarts. A related problem: if the SDK is shut down before the first connect succeeds, the connecting thread keeps trying and can still open a link after shutdown. I want a dropped session to come back on its own, as it was meant to. I also want a shutdown to stop all connecting, whether or not a link was ever made.

Right now `run()` sets up the connector and loops in `while (true)` until a connect succeeds. `close(isReconnect)` closes the session and disposes `mSocketConnector` only inside the branch where both the connector and `mIoSession` are non-null. If `close(false)` comes before any session exists, nothing is disposed. Nothing in `run()` checks a flag either, so that loop keeps trying and can open a connection the caller thinks is gone. `mIsReconnect` is a plain field, yet it is read by MINA threads while another thread writes it. It has to be volatile so those loops see the change.

The broken reconnect comes from where `sessionClosed` runs. MINA calls the handler on its own I/O processor thread. The reconnect loop there calls `connect()` and then `future.awaitUninterruptibly()`, and MINA refuses to wait on a connect future from its I/O thread because it would deadlock. So every attempt throws. The catch resets `mHost` from `SysConfigFactory` and the loop goes around again. It never succeeds, and it ties up an I/O thread for good.

The fix I want is to move the reconnect loop out of the callback onto its own thread, named "TcpReconnect", and keep its body as it is: wait 5 seconds, connect, wait, check `isConnected()`, take the host from the service address, post `TcpReconnectEvent(0)`. I could instead use a non-blocking `addListener` on the future. But that would mean rebuilding the retry and wait logic as chained callbacks. A dedicated thread that can block is the smaller, clearer change. For the first connect, I'll make `run()` loop on `mIsReconnect` instead of `true`. I'll also move the dispose for `!isReconnect` out of the session check in `close`, so the connector is disposed even when no session was made. That way a connect in flight fails, and the loop sees the flag and exits. `close` presumably sets `mIsReconnect` from its argument. I need to confirm that it does, because both loops rely on it.

Edge cases: after `close(false)`, a reconnect thread may be asleep. When it wakes it calls `connect` on a disposed connector, which should throw. The catch swallows that, and the loop re-checks the flag and ends, so at most one extra attempt is logged. `close(true)` leaves the connector alive, so reconnecting goes on as before. Each `sessionClosed` starts a new thread. Only one session exists at a time, so there should be at most one reconnect thread, but it's worth a check that a failed connect can't also fire `sessionClosed`. `mIoSession` and `mHost` are written from the new thread, and other readers probably aren't synchronized. That is no worse than today.

A test should pin down two things. First, with a local server that accepts and then closes the socket, the client reconnects within a few seconds and posts `TcpReconnectEvent`. Second, calling `close(false)` before any server is listening makes the connect thread finish, and a server started afterwards never sees a connection.